GameUtils no longer builds. Many of the classes and calls it depends on have moved or been renamed. Among them are the old hint bubble, touch hooks, root layer, screen and scene-root helpers, the collect-target type, the node-style stage calls and the top-inset query. The goal is to have it compile against the current app packages and plain libGDX scene2d with no change in behaviour. The shared Gson instance also needs to write and read fields under their `@Prop` names, not their Java field names. Some config fields, such as `ActivityConfig.levelJson`, now keep their old JSON keys only through that annotation.

GameUtils still calls helpers that no longer exist. Messages go onto the stage with `App.stage.addNode`. The tap-to-dismiss hook is registered through `TouchHooks.register` with a `TouchCallback`. `playFlyToAction` gets its layer from `Screens.topLayer()` as a `RootLayer` and converts points with `localToNodeCoordinates`. The stage helpers go through `SceneRoot.get()`. Hint bubbles are `HintBubble` objects. Collect targets are `CollectTarget`. `getScreenTopY` reads `Gdx.graphics.getTopInset()`.

The stage is now a plain scene2d `Stage`, built in `App.create`. So the job is mostly a mechanical port: `addActor` instead of `addNode`, and `localToActorCoordinates` instead of `localToNodeCoordinates`. The top inset comes from libGDX's `getSafeInsetTop`. `AppConfig.topPadding` is the value added on top of it, and it now exists with a default of 0.

On the app side, the current equivalents look like this. Touch hooks go through `TouchCallbackManager.addTouchCallback`, which `App` attaches to the stage. The top screen comes from `ScreenManager.getTopScreen()` as a `BaseLayer`, and `SceneLayers.getLayerMainGroup()` is the root group. Hints use `HintMessageBox` with `pointAt`, and targets use `LevelCollectItem`. The callback type `addTouchCallback` takes is `SizeListener`, with an `onSizeChanged(x, y, pointer, button)` method. That name is unclear for a touch callback, but the signature matches the old `onTouch`, so the body stays the same. I'll confirm that `getTopScreen` really returns the top-most layer. I'll also confirm that `getLayerMainGroup` is the same coordinate space the old scene root gave, since `localToStageCoordinates` and `setStagePosition` both rely on it.

I could have added the old names back as thin wrappers around the new classes, which would keep this file untouched. That leaves two names for everything and hides the port. Renaming at the call sites keeps the public method names of GameUtils intact. `showHintBubble`, `setLockedBox` and `loadCollectTargets` keep their names and only change the types they take or return, so callers mostly need updated imports. Any caller that holds the returned hint as a `HintBubble`, or passes an `Array<CollectTarget>`, still has to change, and I need to find those.

The Gson change is not just a rename. The gson instance was built with only `disableHtmlEscaping`, so Gson uses Java field names as JSON keys. `ActivityConfig` now names its field `levelJson` while keeping `@Prop("levelDatas")`. Its hand-written `fromJson` reads the key explicitly, but anything serialised through `GameUtils.gson` would silently switch to the new key. I'll give the builder a field-naming strategy that returns the `@Prop` value when the annotation is there and the field name otherwise. I'll keep it as a single shared instance so existing fields without the annotation serialise as before. I still need to check whether other `@Prop` values differ from their field names, because the new strategy changes their output too. That is probably intended, but it is worth a look.

Behaviour that must not drift is mostly in the comments. A tap dismisses a message only while its box is still parented. Debug boxes stack upward from `debugMsgY`, each advancing it by its height plus 1. `loadCollectTargets` adds ball targets before others, logs and stops at a trailing id with no count, and skips invalid entries. `playFlyToAction` takes the start point before reparenting and scales to the target's width, so an 80-wide node flying to a 40-wide target ends at 0.5.

Tests should cover several things. A round trip of an `@Prop`-annotated object through `GameUtils.gson` should show the annotated key. A plain field should keep its name. The fly-to scale and start position should be checked with nested groups. `setStagePosition` with `localToStageCoordinates` should land back on the same point. `loadCollectTargets` needs an odd-length array, for both ordering and truncation.